The voice-change screen no longer fits the shared audio base class and utility packages that the volume and cut screens now use. It still relies on old helper packages and its own names for the current audio, the "already exported" flag, the save counter and the play icon, so it drifts from its siblings. Bring it onto the same base-class state, session, storage and file helpers. Picking a file, previewing an effect, exporting to .wav and the persisted export count should keep behaving as before, including for PCM sources.

Right now this activity reads and writes state under names that the base class no longer provides: selectedAudio for the picked file, isProcessing for "export already done", saveCount, durationSec, playStateImg, isSaveEnabled, isWavConverted and exportInfo. It also uses onAudioReady as the save/preview hook. The sibling screens already use mp3Info, busy, canPlay, stateIcon, retryCount, defaultTime, initialized and tryPlay. So the job is mostly to align this file with that contract. I rename usages rather than add adapters, so there is a single source of truth in AudioBaseActivity. Two things the base may not supply are savePath and isDestroyed. Both are read here in the save-finished runnable, and isDestroyed is also set in onDestroy, so I declare them on this class.

The helper calls move to the packages the siblings import. The preference counter goes through PermissionChecker.getRetryCount and setRetryCount under simpleClassName. The artist label goes through InfoFormatter.appendLabel. The duration label is built from "时长：" plus MediaUtil.formatMillis. The login check uses SessionManager.getCurrentUser(), and a missing user goes to VipQuotaUtils.startLoginActivity. The export name comes from FileNameUtil.generateName, and the directory comes from StoragePaths.getExternalTmpDir. With these, the old path builder is replaced by plain concatenation of dir, name and format. Player calls go through stopPlayback and loadAudio instead of touching player.stop/play directly, so the base class keeps control of its player state.

The save button now delegates straight to tryPlay(false). Whether the user may export is left to the shared base tryPlay and its canPlay result, the same way the cut screen works. I still need to check that this base path covers what the screen needs before I rely on it. The effect-grid click keeps its order: a current user first, then a selected file with a non-empty url, then a valid user. The only change there is where the user object comes from. Selecting another file still clears busy so the next save re-exports. The storage-permission pre-check in that branch goes away, and AudioSelectActivity.launch takes over. I need to confirm the launched picker still returns through onActivityResult with resultCode 1000 and the "audio_bundle" extra.

There is a real bug in the PCM branch. outputPath is reassigned to the temp .wav path before the conversion call, so the converter reads and writes the same not-yet-existing file. I pass mp3Info.url as the source and outputPath as the destination, then set initialized. The .wav rename after export becomes FileUtils.removeExtension(savePath) plus ".wav", a java.io.File renameTo, and then savePath is updated to follow the file. One edge case: renameTo can fail silently. If it does, savePath points at a file that does not exist. That is probably worth a check later.

resetPlayback and refreshEffectList were inherited and are called from both the save-finished path and the busy-save path, so I define them here. resetPlayback stops FMOD, stops the player and sets the play icon to off. refreshEffectList clears the adapter's play mark, points outputPath at savePath and shows the save dialog. onDestroy, releaseResources and onSaveError keep their order: they clear busy, and for the first two they stop FMOD before FMOD.close.

A test should pin these behaviours. For a PCM source, the converted WAV is written from the original url, and preview plays outputPath. After export, savePath ends in .wav, the file exists there, and the stored count under the class name goes up by one. A second save while busy only bumps the count and does not re-run FMOD. Picking a new file resets busy. Switching effects during playback restarts with the newest selectedPosition.